The property writer's private builder methods each assign a freshly constructed entry to a local variable and then immediately return that variable. Sister writers, such as the element writer's RBE2/RBE3 builders and the preparator base class's get(), follow the same pattern. It adds noise and triggers "redundant local variable" inspections across the codebase. I'd like these methods to simply return the new object directly, with no change whatsoever to which entry is built, its constructor arguments, or the output produced. This makes the writers easier to read and keeps the inspection reports clean.

Right now every builder in the property writer, from writeIsotropicMassProp through writeCompositeR3PropAsSection, does the same two things. It constructs a concrete entry with mm, writerPrefs, writerProps, prepMem and the property, stores it in a local named e whose declared type is the concrete entry class, and then returns e as an AbstractEntry. The local is never read in between, never configured, and never logged. It is pure ceremony. The comment in writeIsotropicMassProp makes the real behaviour clear: these methods only build the entry, and nothing reaches outFile until fill() runs in the loop in write(). So returning the constructor result directly cannot change when or what gets written.

The motivation is readability and consistency. The same pattern shows up in the element writer's RBE2/RBE3 card builders and in AbstractItemsPreparator.get(). That last one even carries an UnnecessaryLocalVariable suppression, which is a good sign the inspection has been nagging about exactly this. I'm cleaning them up together so the idiom reads the same way in every writer.

I considered going further and collapsing the one-line wrappers entirely, inlining the constructors at the dispatch site in write(). That would be a larger behavioural-risk surface for a cosmetic goal, though. The named methods also document the mapping from property type to entry class, including the deliberate quirk noted in the comment: writeCompositeR3PropAsSection uses CompositeSolidPropAsSectionEntry rather than an R3-named class. I keep the methods, their signatures and their comments, and only drop the temporary. Each return type stays AbstractEntry, so the upcast that used to happen on return now happens on the constructor expression. That is the same thing.

Edge cases are minimal but worth checking. Each method still declares throws IOException, and the constructors are unchanged, so any exception a constructor throws propagates exactly as before. I have to be careful that every class name stays paired with the right method, especially the two composite R3 variants and the real-set versus section pairs for R2. A copy slip there would silently swap output formats. The argument order must also stay identical in each call. In the preparator, the suppression annotation may now be partly stale. I'll probably leave the annotation alone for now rather than widen the change, but it deserves a look.

Nothing else structurally has to move. No callers change, because signatures are untouched. If the concrete entry classes were only referenced through these locals, their imports are still needed for the constructor calls, so the imports stay valid. It's probably worth a quick search for other writers that still use the build-into-local-then-return pattern, so the sweep is consistent rather than piecemeal.

For tests, the point is that output is byte-identical. A good check writes a model exercising every property kind: isotropic mass, geometric rod and beam, meshed beam, spring-damper, homogeneous and composite R2 in both real-set and section form, and composite R3 in both forms. It then compares the result against the output produced before the cleanup. A finer unit check could assert that each builder returns an instance of the expected concrete class, which directly guards against a mismatched class name in any method.